When the open-ID "is bound to a Mi account" request gets a JSON reply, it returns a service-token reply instead of the is-bound reply. The bound flag and the bound fuid are lost, and callers cannot cast the result to the type they expect. The JSON path should produce the same is-bound reply type as the protobuf path, with the return code still recorded. The sibling bind request has the same mix-up.

Today `MilinkOpenIdIsBindMidReq.parseJsonResponse` reads the JSON into `MilinkGetServiceTokenResult`, takes `retCode` from it and returns `result.toProto()`. The existing test confirms this: it casts the result to `LoginProto.GetServiceTokenRsp` and checks `serviceToken`. That is the wrong message for this request, probably copied from the token request. The JSON's `alreadyBind` and `alreadyBindFuid` are never read. The comment about a null result throwing also does not match `fromJson`, which is documented as never returning null.

I will build an `AccountProto.OpenIdIsBindMidRsp` directly from the JSON with `optInt("retCode")`, `optBoolean("alreadyBind")` and `optLong("alreadyBindFuid")`, then set `retCode` from the built message. With only three fields, a separate result class like the service-token one would add little. The `opt` getters give 0, false and 0 for missing keys, so a partial reply still yields a message rather than a null. The outer catch stays as it is. `MilinkOpenIdBindMidReq` needs the same fix, returning `OpenIdBindMidRsp` with just the code. The tests should feed a reply with retCode 201, alreadyBind true and alreadyBindFuid 9001. They should assert both fields and `isBind.retCode`, and the bind request should surface 409 from JSON.